The brushable_block_all advancement only counts brushing when the player uses the vanilla brush item. Other brushes the mod treats as brushes do not count toward it. That is inconsistent with the chain advancements, which accept any item in the ModTags.BRUSH tag. brushable_block_all should accept the same brushes.

Today addCriteria builds, for each given block, a criterion whose block condition names that block. Its item condition is restricted to the single item class_1802.field_42716 via method_8977. archaeology_root also uses that item as its icon. As the task says, the chain advancements match against the ModTags.BRUSH tag instead. So a player brushing with a tagged modded brush can progress the chain but never completes brushable_block_all. The fix is to switch the item predicate to the tag form, method_8975(ModTags.BRUSH), and keep everything else as is. Each call still builds a fresh criterion.

I am not changing the archaeology_root icon, because an icon has to be one item and is not a matching rule. I should also update the doc comment so it no longer describes the single-item restriction. The vanilla brush is probably already in ModTags.BRUSH, but I need to check that, or vanilla brushing would stop counting. A test should show that brushing each block with a tagged non-vanilla brush grants the criterion, and that the vanilla brush still does.